The app's dependency module still registers a factory for the report editing screen's view model, hard-wired with fixed report options. That screen is no longer in use, so the leftover registration should go to keep the module free of dead wiring.

In appModule, alongside the playlist, class, invite and enrollment factories, there is a factory that builds reportedit.ReportEditViewModel from the navigation parameter and a report.ReportOptions(15, null) instance. It is the only place in this module that references the report edit view model, and the options it passes are hard-coded rather than pulled from the container. Because the screen is being dropped, the entry is dead wiring: Koin would only create the view model if something still asked for it.

I intend to delete just this factory line and leave the neighbouring registrations as they are. I am not swapping in a different ReportOptions or moving the defaults elsewhere, since nothing should be resolving this type anymore. I still need to search the project for any remaining injection of ReportEditViewModel. Any caller left behind would fail at runtime, not at compile time. A module verification test, or a simple startup check that resolves every registered definition, should confirm the graph still resolves without this entry.